Several test base classes each carry their own copy of the code that GETs a backend path as another client would, and of the helper that finds the dialog an activity is showing. The copies drift apart in small ways, so tests should share one version of each from the common test base.

In MainTestCase, get(path, token) builds an OkHttp request against backend.baseUrl() plus the path, adds the accesstoken header when the token is non-null, and returns the body, turning an IOException into an AssertionError. FriendsTestCase, ConnectTestCase and StartTestCase each have nearly the same code. FriendsTestCase's copy always sets the header and never checks for null. AppTestCase already has a POST helper built the same way. So I'll put one get(path, token) in AppTestCase, with a private call helper that both the GET and the POST use. That matches MainTestCase's null-token behaviour, and the Friends copy's unconditional header goes away.

Here I just delete the local get and the now-unused IOException and okhttp imports. Callers such as myProfileOnServer probably resolve to the inherited method unchanged, since the signature matches. I'm also moving shownDialog/topDialog out of StartTestCase and ContentTestCase into AppTestCase at the same time. Existing main-screen tests that read server state should pass unchanged. That includes calls with a null token, which must still send no accesstoken header.